Across the activities, view lookups in the control-setup code still cast every findViewById result by hand: (ImageButton), (RelativeLayout), (Switch), (Button), (RecyclerView), (Spinner) and so on. With a recent compile SDK, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant noise. The IDE and lint flag each one. The wanted outcome is view lookups without the redundant casts in this delete-data screen and its sibling activities. Behaviour stays exactly the same. The point is less clutter and fewer warnings.

Right now the setup method of DeleteData_Activity gets each control through findViewById and wraps the result in an explicit cast. That covers imgbtn_back as ImageButton, the header and the delete-option rows as RelativeLayout, Switch_Autodelete as Switch, btn_delete_advanced as Button, recyclerView as RecyclerView and spinner_deletedays as Spinner. A listener, layout manager or adapter is attached right after each lookup. The casts don't change what happens at runtime, since the generic findViewById already returns the target type. Lint reports them as redundant, and they make the block harder to read.

The fix is to drop the casts and let the field's declared type drive the inference. I'm not switching to view binding or a different lookup helper. That would be a much bigger refactor that touches layouts and field declarations, when all I want is cleanup. The other activities I'm touching get the same mechanical treatment: AppNotifications_Activity, Themes_Activity and NotificationDetails_Activity, plus a few more. One spot in NotificationDetails_Activity has the lookup wrapped across two lines for the SwipeRefreshLayout. There I only remove the cast and leave the wrapping as it is.

The edge case to check is the field types. This only works if each field is declared with the type the cast used to give, or a supertype of it. If a field were declared as plain View and later code relied on the cast, removing the cast would still compile, but calls like setOnCheckedChangeListener would then fail to compile. So the compiler catches that case rather than runtime. I also need to confirm the project's compileSdk is at least 26, where the generic signature exists. The casts would be required below that, so that setting probably still needs a look. A real layout/type mismatch, such as an id pointing at a different widget class, would still throw ClassCastException, just at the implicit assignment cast instead of the explicit one. Nothing changes there.

The ordering stays exactly as it is. The existing comments describe behaviour I must not disturb. Switch_Autodelete gets its listener before setChecked, so a differing stored value fires the handler and re-stores the value plus a telemetry event. spinner_deletedays only has its adapter set here, with the selection listener attached in onResume. prefManager is still fetched before the lookups. I'm only editing the right-hand side of each assignment, so none of that shifts.

There is no new behaviour to test. The main check is that the project compiles cleanly and that lint stops reporting redundant casts in these methods. A quick smoke test is still worthwhile: launch each affected screen and confirm the listeners are still wired. That means tapping a delete row in DeleteData_Activity, toggling the auto-delete switch, and picking a theme in Themes_Activity. If an instrumented test already inflates these activities, it should keep passing unchanged. That shows no lookup resolves to a mismatched type.